The template lookup table has no entries for the BusinessCardTemplate4 design, so that card cannot be rendered through the table. Requests for variants 0 and 1 of this design should resolve to it and draw the 340 × 208 card like the other registered designs.

The table registers each design and variant through h(name, variant, lambda). Renderers such as CardTemplateRenderer5 are listed variant by variant, but BusinessCardTemplate4 has no entries, so a lookup for it finds nothing. I will add two entries next to the CardTemplateRenderer5 group, for variants 0 and 1. Each lambda constructs the template with its variant number and calls init with the same five arguments. Other designs call render, but init is not this class's entry point: it is a helper that the class's own switch calls as init(mContext, mIsTemp, mIsPrice, 340, 208). Its switch has an explicit case 0 and a default branch, and each sets different palette and layout values. Variant 1 falls into the default branch.

The class is being tidied at the same point. The PathHelper import goes, the mVerticalSpaceHor-style fields become spacing, left, margin and so on, and the log comment now names TemplateHelpers.logElapsed. That work belongs to the class, not the table. I still need to check that init's signature matches the lambda's shape. A test should confirm that both variant keys resolve and produce a 340 × 208 bitmap. It should also cover variant 1, which has only a four-entry palette, so it must render without indexing past palette[3].